Two problems with pinch-zoom and pan in the touch image view. Zooming back out to the minimum scale can leave the image off-centre or shifted. Lifting one finger after a pinch makes the picture jump. The image should return cleanly to its unzoomed position, and panning should continue smoothly with the remaining finger.

In the scale listener, `target` is clamped between 1f and MAX_SCALE, and the factor is recomputed so the current scale becomes `target`. The postScale around the detector's focus point then changes scale and translation together. When the user pinches all the way out, the scale reaches 1 but the translation from earlier focus points stays in suppMatrix, so the image sits displaced. I reset suppMatrix when `target` is at or below 1, before applyMatrix. At scale 1 there is no legitimate pan left to keep, so a reset is simpler than computing a corrective translation.

In onTouchEvent, the move handling compares against `lastX`/`lastY`. When a pointer goes up, nothing updates them, so the next move delta may be taken from a different finger and the image jumps. On ACTION_POINTER_UP I pick the pointer that stays: index 1 if the lifting one is index 0, otherwise index 0. I reseed lastX/lastY from it. I should still check whether the move case reads the primary pointer and whether ACTION_UP needs the same treatment. A test should confirm that zooming in, panning, then pinching fully out leaves an identity matrix. It should also confirm that lifting either finger of a two-finger gesture causes no translation jump on the next move.